The Robolectric tests each carry their own copy of the same two helpers. One advances the main looper by a number of milliseconds. The other picks the taskbar overlay out of the window manager's list of views. These copies sit in OverlayTest, QuickEditCase, CalibrateTest and SectionTestCase, and PanelTest borrows OverlayTest's versions through static imports. Because of this, a test in one class depends on helpers that live in an unrelated test class, and a fix made to one copy does not reach the others. I want one shared version of each helper that every test can use, and I want the tests to behave as they do now.

Today OverlayTest has a static overlay(List<View>) that walks the views it is given and returns the first TaskbarView, or null if there is none. It also has a static idle(long) that idles the main looper's shadow for Duration.ofMillis(ms). QuickEditCase has its own protected static idle with the same body and its own loop over windows(). CalibrateTest and SectionTestCase repeat the loop inline. AppTestCase.startTaskbar has one more copy of the loop, which throws "no taskbar window" when nothing is found. All of these test classes already extend AppTestCase, and it already provides windows(), so the base class is the natural home for both helpers. Another option is to keep them on OverlayTest and import them statically from there. That keeps the odd dependency of other tests on OverlayTest, so I am not doing it.

I am adding an instance method overlay() to AppTestCase that uses windows() directly, because every caller passes windows() anyway. startTaskbar will then just return overlay(). The one edge case is the missing window. OverlayTest's helper returns null and startTaskbar throws. I am choosing null, so startTaskbar loses its explicit "no taskbar window" message. SectionTestCase.panelTab also loses its throw and will now fail with a NullPointerException when the window is absent. That is acceptable for a test helper, though the failure will be less clear. idle(long) moves into AppTestCase as a protected static method, and its Looper and Duration imports move with it.

After that, OverlayTest drops its copies and their now-unused imports, QuickEditCase drops its idle, and PanelTest drops its static imports of OverlayTest.idle and OverlayTest.overlay while keeping open and touch. No new test is needed. The existing overlay, panel, calibrate and quick-edit tests should still pass, and that confirms the shared helpers behave like the copies they replace.